The article screen and the registration screen do not fit together with the code that calls them. Their back, registered and submit callbacks are typed as a general no-argument function, while the navigation code and the new Kotlin route screens pass the project's own no-argument callback type, `m3.a_2`. The settings content and the stat row also receive values whose static types do not match what they take. The build should compile with these screens wired in unchanged. Navigating to an article or to registration, and showing a stat item, should behave as before.

Today `articleScreen` takes `onBack` as `Function0`. `registrationScreen` takes both `onRegistered` and `onBack` as `Function0`. Inside `registrationScreen` those callbacks are handed on to `BackLambda` and `SettingsContent`, along with a locally built `onSubmit`. The other parts of the project, such as `ContentLambda` and the new route screens, speak in terms of `m3.a_2` for no-argument callbacks and `m3.c_2` for one-argument ones. So a caller holding an `m3.a_2` cannot pass it to these screens. The mismatch also runs the other way inside `registrationScreen`: `SettingsContent` probably expects `m3.a_2` for its submit slot, and `onSubmit` is not statically that type. In `statItem`, `StatRow` probably takes `n0.e_2` for its icon, while `imageVector` arrives under a different static type.

The smallest fix is to change the two screens' parameter types to `m3.a_2`, which matches what callers already pass. At the two construction sites, I will cast `onSubmit` to `m3.a_2` and `imageVector` to `n0.e_2`. I could instead wrap each callback in an adapter lambda. That adds allocations and another layer for every recomposition, and the underlying objects are probably already the right runtime type, so a cast is the simpler choice. The catch is that a cast is only checked at runtime. If the value built for `onSubmit`, or the icon passed into `statItem`, is ever not of the cast type, this becomes a `ClassCastException` when the screen composes, not a compile error. The null checks on `onBack` and `onRegistered` stay as they are.

Every caller of `articleScreen` and `registrationScreen` still needs a look, so that each passes an `m3.a_2` and nothing still hands in a plain `Function0`. The same applies to callers of `statItem` from `ContentLambda`. A test should compose the article screen and trigger back. It should also compose registration and trigger submit, registered and back, and render a stat item with an icon, confirming no cast fails and each callback fires once.